When the cached web archive for a page is missing and the URL is neither the privacy nor the service page, the ranking-list web view is handed the missing cache file's filesystem path as its URL. It should not try to load that nonexistent path.

The fragment builds a cache path under the external storage directory from CryptoUtils.digest(url) plus ".mht" and starts content out equal to that path. If FileUtils2.fileExists says the archive is missing, only the privacy and service URLs replace content with a bundled asset. Every other URL falls through, and webView.loadUrl gets the raw path of a file we just found does not exist. The cause is the single variable doing two jobs: it is both the archive location and the thing to load.

I'll split them. archivePath is used only for the existence check and for FileUtils.getStringFromFile. content starts as null and is set only by the asset branches or by reading the archive. Unmatched URLs then reach loadUrl with null rather than a bogus path. I still need to check how loadUrl treats null and whether the surrounding catch handles it. Tests should cover three cases: a missing archive with another URL never loads the cache path, privacy and service still load their assets, and an existing archive still goes through loadDataWithBaseURL.